The Makkah screen's button fields carry Madinah names. `btnWatchMadinah` and the misspelled `btnListenMadibah` are bound to the `btn_watch_makkah` and `btn_listen_makkah` views. The Madinah screen has the same `btnListenMadibah` typo. The fields should be named for the city and view they represent, so the code stops misleading readers and grep results point to the right screen.

Right now `HaramFragment` declares `btnWatchMadinah` and `btnListenMadibah` with `@BindView` on the Makkah ids. Its ViewBinding class assigns and clears those same field names, and the "field '...'" strings it passes to `Utils.findRequiredViewAsType` repeat the wrong names. The names were probably copied from the Nabawi screen. `NabawiFragment` uses the `btnListenMadibah` spelling too, for `btn_listen_madinah`. The behaviour is correct. Only the names are wrong, so this is a pure rename to `btnWatchMakkah`, `btnListenMakkah` and `btnListenMadinah`.

Because the binding class refers to the fragment fields by name, I have to rename every reference together. In `HaramFragment` that means the declarations, the `setOnClickListener` calls in `inItView`, and the `setText` calls that apply the bold spannable labels. In the binding class it means both the bind and the unbind assignments, plus the field-name strings that appear in missing-view error messages. `NabawiFragment` and its binding need the same treatment for the listen button. The resource ids stay as they are, so layouts are unaffected. The compiler is the main check, since a missed reference fails the build. Other references to these fields elsewhere in the project still need a grep. A quick run should confirm that both screens still bind and that the button labels still render bold.